The PixelCopy thread holder, like several other classes in the library, builds its lazy thread and handler through a placeholder `unnamed` lazy helper instead of the Kotlin standard library. It should use Kotlin's own `Lazy` support, so the module builds against the real runtime consistently.

Right now PixelCopyThread keeps two static delegates, threadLazy and handlerLazy, created with `unnamed.LazyFactory.create(...)` from ThreadInitializer.INSTANCE and HandlerInitializer.INSTANCE, and typed as `unnamed.Lazy`. The other holders (WebViewDependencies, ScreenOffController, the session batching classes and the rest) are all moving to `kotlin.Lazy` with `kotlin.LazyKt.lazy`. This one is the odd one out: it calls `create` where the others call `lazy`. So I switch the imports to `kotlin.Lazy` and `kotlin.LazyKt` and build both delegates with `LazyKt.lazy`. I don't add a wrapper of my own, because the standard function already gives the first-access initialisation these fields rely on.

For that call to compile, ThreadInitializer and HandlerInitializer probably need to implement Kotlin's `Function0`, so I still need to check them. Callers that use getValue() should not need changes. A test should confirm that the thread starts only once and that the handler is bound to that same thread's looper.